The add/edit link screen reads its callbacks from the frame actions object under names that no longer match that object's current callback names. The name field, the URL field and the remove-link button should be wired to the callbacks that are named `onNameChanged`, `onLinkChanged` and `onRemoveLinkClicked`. This matters because the screen has to build against the actions object, and editing a name or URL or removing a link has to reach the right handler. The screen's layout and behaviour should stay as they are.

Today the content of `AddOrEditLinkScreenKt` lays out a "name" label, an `InputField` for `resourceLinkData.name`, a "link url" label, an `InputField` for `resourceLinkData.url`, and, inside a replaceable group, an optional `RemoveLinkButton` shown when `resourceLinkData.showRemoveButton` is true. Each of these takes its handler from `addOrEditLinkFrameActions`, through the properties `onNameChange`, `onUrlChange` and `onRemoveLink`. The actions type probably now exposes these callbacks as `onNameChanged`, `onLinkChanged` and `onRemoveLinkClicked`, which fits a wider cleanup of naming in this module. The other changed file, a pager preview closure, renames its `$composer`/`$changed` parameters to `composer`/`changedFlags`. So the old references here no longer line up with the actions type.

The fix is only to point the three call sites at the new property names. I keep every other argument the same: the zero flags, the composer, the values from `resourceLinkData`, the placeholder strings, and the `startReplaceableGroup(624916525)`/`endReplaceableGroup` bracket around the remove button. That bracket stops the button's appearance from shifting later slots, and its group key must not change. I could add aliases on the actions type for the old names, but that would keep two names for each callback. Renaming at the call sites keeps a single naming scheme.

I still need to check the actions type and any other screens or previews that build it or read these callbacks, so nothing still uses the old names. The URL callback is now called "link" rather than "url", so I need to make sure the URL field gets the URL handler and not the name handler. A test should type into each field and click remove, then check that the right callback fires with the right value. It should also check that the remove button appears only when `showRemoveButton` is true.